The lazy-list item renderers cast their scope argument to `t1.d_2`, a type whose name is unclear and says nothing about what it is. These lambdas are invoked by Compose's lazy lists with a `LazyItemScope`. The code should name that real scope type so readers can follow it and the compiler can check the casts.

In `ActionButtonRenderer.invoke`, each of the three `variant` branches (0, 1 and else) first casts `item` to `t1.d_2`. It then casts `i` to `Int` and `composerObj` to `Composer`, and gates its work on `composer.shouldExecute((changed and 0x11) != 16, changed and 1)`. The scope is only cast at this point, never used. The object passed in is the item scope from a Compose lazy list, so `androidx.compose.foundation.lazy.LazyItemScope` is the accurate type. I am not adding an import alias or a type alias for `t1.d_2`. That would keep the unclear name alive instead of removing it.

The same rename runs across the related item lambdas: `ContentRenderer`, `DeliveryTipLambda`, `SelectableAddressList`, the Java `Function3`/`Function4` classes, and the typed `Function3` signatures such as `VariantItemContent` and `GuideItemContent`. Every site has to switch together, or a lambda typed against the old name will no longer match its caller. After the change, the `changed`-bit logic and the composer handling should stay exactly as they are. A compile plus a UI test rendering each variant's lazy item should confirm that no cast fails at runtime.